Short date/time strings built with the ##PM## 12-hour format show the wrong time. Afternoon hours come out without the PM marker and the right 12-hour value. Midnight and noon are both shown as 12 PM. Times should read correctly in 12-hour form: midnight as 12 AM, noon as 12 PM, and 13:00–23:00 as 1–11 PM. Users rely on these timestamps being right.

The formatter reads the hour with Calendar.HOUR. That is the 12-hour field and only runs from 0 to 11. The switch under the ##PM## branch is written to catch cases 13 and up and bring them back to 12-hour values with PM, but with HOUR those cases never match. So 3 PM shows as 3 AM. The hour == 0 check also turns both midnight and noon into "12 PM", because HOUR gives 0 for both. The code already expects a 0–23 value, so I'll read Calendar.HOUR_OF_DAY instead of rebuilding the logic around HOUR plus AM_PM. After that, the existing switch cases for 13 and up do their job.

The zero case then needs to be split. Hour 0 is midnight, so it becomes 12 and keeps the default "AM". Hour 12 is noon, so it stays 12 and is marked "PM". Outside the ##PM## branch, the value is now a true 24-hour hour, which is probably what the "24" path wants. I still need to check how sTime and the hour feed the ##TIME## replacement. Tests should cover 00:xx → 12 AM, 11:xx → 11 AM, 12:xx → 12 PM, 13:xx → 1 PM, and 23:xx → 11 PM, plus a 24-hour format giving 13 and 23 unchanged.